The test helper `home(text)` taps text on the home screen, but it only waits until that text shows anywhere on screen. A banner or the start's entry below the home can hold the same text. The helper then proceeds too early or taps the wrong view. It should wait until the home itself shows the text.

Right now `home` checks that MainActivity is current, then calls `app.waitForText(text)`, then `app.click(text)`. `waitForText` looks at the whole screen. If a banner or the start's entry under the home already carries the same words, the wait ends before the home's own grid cell, article tab or "已售" has loaded. The tap can then land on something else. Once Screen.click insists that the view be shown, it probably fails outright on a hidden match.

I'll replace the wait with `Screen.waitFor` over a condition that calls `app.sync()` and then looks for the text only under `R.id.main_home` via `Rows.find`. If it times out, the message lists that subtree's texts through `Screen.texts`, so a failure shows what the home actually held. The final `app.click(text)` stays as it is. Whether it picks the home's match and not an earlier one elsewhere still needs a look. Tests that use `home` with banner-shared words should pin this down.